When a draw error happens in CardView before any card has been assigned, building the diagnostic log line throws a NullPointerException. That hides the real drawing failure behind a new crash. The error handler in onDraw should log its context whether or not a card is set.

In onDraw, a catch block builds an error string. The string includes the spread card info when there is one, then the activity's simple class name, card.cardId, showBack and supportReverse. The card.cardId read assumes a card has been set, and the Javadoc says so outright. If drawing fails on a CardView whose card is still null, the handler throws an NPE of its own. Neither logError call is reached, so the original exception is never logged.

I'll guard only that one read by writing null for cardId when card is null. The rest of the message stays as it is, and I'll reword the Javadoc so it no longer requires a card. The spread branch also calls spreadCardInfo.getCard().cardId. Whether getCard() can return null there probably needs a look, but I'm leaving it alone for now. A test should force an exception in onDraw with no card set and check that both log calls happen and that the message contains "card=null".